Every screen switch in the app actions class calls the support library's fragment APIs through unclear short method names such as a(), f() and d() on the fragment manager and transaction. These are hard to read and review, and they will break as soon as the app compiles against the real support library, whose public methods use their documented names. Showing benefits, help, imprint, my magazines, privacy, terms, the overview and registration should work exactly as it does now, written against the standard fragment transaction API so the code builds and is readable.

Today each show method in AppActions (showBenefits, showHelp, showImprint, showMyMagazines, showPrivacy, showTerms, showOverview and the online branch of showRegister) takes the current activity from UiState, gets its support fragment manager, calls a() on it to get a FragmentTransaction, calls f(R.id.main_layout, someFragment) on that transaction, and ends with d(). The pattern is identical in all eight places, and only the fragment differs: fresh instances for most, and RegisterFragment.getRegisterFragment(registerSource) for registration.

The problem is that these short names say nothing and are not the public API of FragmentManager or FragmentTransaction. From how they are used I read a() as beginTransaction, f(container, fragment) as replace, and d() as commit. The neighbouring BaseActivity.replaceFragment has the same shape, where f(container, fragment) followed by d() is plainly the replace-then-commit step, and other files use the same kind of short names for popBackStack, getBackStackEntryCount, setTitle and the Volley calls. Those are being moved to their real names alongside this, so this file has to follow or the project stays half-converted.

I map each call one-to-one: beginTransaction, replace(R.id.main_layout, fragment), commit. I keep everything else as is. That means no addToBackStack, no setTransition and no executePendingTransactions, even though BaseActivity.replaceFragment does all three. Routing these methods through replaceFragment would be tempting, because it removes the repetition. But it would change behaviour: Back would start walking through these screens, and the commit would run synchronously. These screens are probably meant to swap the main content without building history, so a mechanical rename is the honest fix. Folding the eight copies into one helper is a separate refactor.

For edge cases, commit is asynchronous and can throw if called after the activity has saved its state. That risk exists now with d() and stays the same, since I am not switching to commitAllowingStateLoss. showRegister's offline path, which shows the no-connection dialog unless one is already showing, is untouched. The UiState.getInstance().getActivity() dependency also stays: if no activity is set, these calls fail as they did before.

Beyond this file, the other call sites that use the same short names need the same treatment. That covers BaseActivity, BaseFragment, PdfViewerFragment, PdfViewerActivity, ContentLoader and MagazineListAdapter, and probably others I still need to search for. A project-wide search for calls like .a() on a fragment manager is worth doing before building, since any leftover will not compile against the standard library.

A test should check that each show method leaves the matching fragment type in R.id.main_layout after pending transactions execute. It should also check that the back stack entry count does not grow, which pins down the replace-without-history behaviour. For showRegister, it should cover both branches: with the network available, a RegisterFragment built from the given source is placed in the container; with no network, the fragment manager is not touched.